In simulate mode, if the player closes the login dialog with 取消 after tapping 登录 and before the login answer comes back, the game should still learn that the login ended. It should still show the "账号登录成功！" toast. Today a quick cancel can leave the game with no login result.

The simulated login test now checks only the happy path. It launches with simulate set to true, logs in, dismisses 知道了, and opens 客服. Nothing covers a dialog that closes while the login request is still pending. My guess is that the result is sent back through the dialog, so closing it early drops the answer. The fix belongs in the login flow. The final result must reach the game's callback whether or not the dialog is still on screen. It should not be tied to the dialog's life, and it must not be reported twice.

To test this, I extend the existing test rather than writing a new one, since the setup is already there. First I open the gates with AppDriver.openGates() and clear earlier toasts with newToasts(). Then I tap 登录账号 and 登录, and 取消 right after. Last, I wait until newToasts() contains "账号登录成功！". The test name also changes to say the login ends even when the dialog is closed early.